In the Decoration class, the static table that holds the travel-time divisor for each projectile type is called `speeds`. The name is misleading. Each entry is what a shot's own `speed` gets divided by, so a larger value means a slower shot, yet the name makes readers think the table holds speeds. That makes the distance math in the movement code easy to misread, for example by assuming a bigger number is faster. The table should have a name that states its role, and the comments that describe the distance formula should match it. Behaviour must not change.

Today Decoration holds a public static int array `speeds` of nine entries: 450, 450, 450, 250, 300, 300, 100, 100, 100. Its comment already says it is a travel-time divisor per projectile type. In each of the four movement directions, the code computes subX or subY as (Midlet.lastFrameTime - stateTime) * speed / speeds[effectType] and casts the long result to int. The existing comment gives a worked example: type 0 with speed 24 over 1000 ms yields 24000 / 450 = 53 px, which is two whole cells. So the instance field `speed` is the real rate, and the table entry divides it.

The trouble is the name alone. Having `this.speed` and `speeds[...]` in the same expression suggests they are the same kind of value, when one is a numerator and the other a denominator. I want to rename the array to `speedDivisors`. It matches the comment above it, and it leaves no doubt that a larger entry slows the shot. I considered inverting the table into real speeds and multiplying instead, but integer division would then truncate differently and pixel offsets could shift, which would be a behaviour change. A rename keeps every value and every operation as it is.

Inside this file I have to update the declaration, the four subX/subY computations, and the comment that quotes the formula. The array is public static, so other classes may probably refer to `Decoration.speeds`. I still need to search the whole project and update any such references, or the build will break. The values, the order of operations, the long-to-int cast and the state != 2 guards all stay exactly as they are.

For tests, the useful check is that movement offsets come out the same. For type 0 with speed 24 and 1000 ms elapsed, subX should still be 53. The reverse-direction offset should also be unchanged: with subX 30 and stepCount 1 it should give 18. Beyond that, a successful compile is the main proof that no caller was missed.